The attendance records list ignores any header view set on its adapter. The header never shows as its own row, and the rows are wrong: each record position looks up the wrong entry, and the special handling meant for the first record (today's record, where an abnormal status waits until the scheduled end time) applies to the wrong row. With a header attached, the header should appear at the top and every record row should show and behave as it does without one.

Right now getItemViewType returns TYPE_NORMAL for every position, so a header set through mHeaderView never gets its own view type. onBindViewHolder then indexes signBeanList directly with the adapter position. It also compares that raw position against 0 in two places: when deciding whether to delay the abnormal-status display for the first record, and in the click listener that applies the same rule before notifying mItemClickListener. Once a header occupies slot 0, every record is off by one. Position 0 would try to bind a record instead of the header, and the "first record" rule would land on whichever row sits at index 0.

My fix is for getItemViewType to return TYPE_HEADER when mHeaderView is non-null and the position is 0. In the normal branch I compute a realPosition, position minus one when a header exists, and use it both for the list lookup and for the two first-record checks. The click listener will capture realPosition as a final local, so it stays consistent. I'm not changing how TYPE_NORMAL rows are reset and filled. I still need to confirm that getItemCount adds one for the header and that onCreateViewHolder returns a holder wrapping mHeaderView for TYPE_HEADER, because otherwise the last record is cut off or the header is inflated as a normal row. A test should cover two cases: with no header, position 0 maps to record 0. With a header, position 0 is the header type and position 1 binds record 0, including the delayed abnormal-status behaviour on both display and click.